The explorer window should have a search bar between its drive row and its results list. The search bar control exists already, but it can only be used from inside its own package. The window lives in a different package, so it cannot construct the control.

Right now FileSearchBar is declared with default visibility, and so is its constructor taking a Context and LayoutParams. Only classes in the same control package can see or instantiate it. MyComputer sits in the top-level package and is meant to hold a search row under the drive row, so it needs to name the type in a field and call the constructor. The smallest fix is to make both the class and that constructor public. I'll leave the fields private and the layout logic untouched. Moving MyComputer into the control package would drag unrelated code around, and a factory method would just be ceremony around a single constructor.

On the MyComputer side, the search row goes where results used to start, and the results area moves down by the bar's height plus a small gap. The bar lays itself out from the right, from its LayoutParams, so its width has to come from the window width. A test, or a manual check, should confirm that MyComputer builds with the bar placed between the drives and the results, and that the results no longer overlap it.